The composer type in AchievementDetailSection is still referred to by the opaque name oo2, both in invoke's cast and in rememberAction's parameter. It should use the readable composer name the rest of the codebase is moving to, so the file reads consistently and stays easy to follow.

Right now invoke casts its composer argument to oo2 and passes it to rememberAction, which also takes an oo2. That helper calls i on module and detail, reads P, and compares the result to ComposerEmpty.a. Other places, such as the route screen lambda, the animation spec helpers, BaseFeatureHandler and VectorIcons, are switching the same type to ComposerLink, and UiComposerImpl now extends ComposerLink. I rename only the type in both spots and leave the method calls alone: S, V, i and P, plus the flags & 1 and (flags & 0x11) != 16 check.

Because ComposerLink sits in the same chain that oo2 occupied, the cast should still hold for any composer passed in, though I want to confirm that nothing still hands over a bare oo2. The file needs to compile against the renamed type. A quick test rendering the section, with the remembered action created once and then reused, would confirm behaviour is unchanged.